The supplier edit screen requests the contacts permission and then checks the result using a bare number, 8, typed in two separate places. If one copy is edited and the other is not, the contact picker silently never opens after the user grants permission. The request code should come from the project's shared constants, so the two sites cannot drift apart and stay consistent with other screens.

At present, GysEditActivity calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 8, but only on SDK 23 and above and only when the permission isn't already granted. onRequestPermissionsResult then compares requestCode against 8 and calls intentToContact when the first grant result is PERMISSION_GRANTED. A comment already warns that the two values must match, which shows how fragile this is. I want both sites to use one named value in andr.members2.utils.Constant, READ_REQUEST_CONTACTS. Centralising it there, and not in a private static field in this activity, probably lets other screens that request contacts share the same code. I still need to confirm that Constant defines it, or add it, since nothing else in this file changes.

Behaviour has to stay the same. If another permission request in this activity uses the same number, its handling would get mixed up with this one, so I should look for that. The granted and denied branches, and the direct call to intentToContact when permission is already held, stay as they are. I'll reword the comment to point at the constant. A test should check that granting permission through this flow still opens the contact picker.